The salary screen fragment extends its Hilt-generated base but never tells Hilt which binding-aware superclass that base should extend. It needs to be declared explicitly, like the other view-binding fragments, so the generated parent, constructor and lifecycle are predictable and consistent.

SalaryFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_SalaryFragment<FragmentSalaryBinding> and passes it an inflate lambda. With the short form, the annotation does not state which superclass Hilt should place under the generated Hilt_SalaryFragment. The fragment is relying on that class being generic over the binding type and taking the inflater. It probably works only through whatever Hilt infers, which is fragile and differs from how other screens are moving. Several sibling fragments (SurveyResultFragment, ApplicationsStatusFragment, SearchQueryAutoComplete) are being moved off BaseBindingFragment or BaseFragment onto the same pattern.

I'll use the long form, @AndroidEntryPoint(BindingFragment::class), and import BindingFragment from ui.screen.base. I'll keep extending Hilt_SalaryFragment with the binding type parameter and the existing lambda. The constructor signature of BindingFragment still needs a look to confirm it accepts that three-argument inflate function. Other fragments still on a bare annotation or on the old base classes need the same treatment. A test should check that the fragment inflates FragmentSalaryBinding and that its injected fields are set after attach.